Robolectric tests in WalletTest and the other app test classes can leak into one another. A network call still in flight when a test ends may answer during the next test, on that test's main looper, and land on a stopped screen. This makes results flaky. Each test should end only after its calls have finished.

WalletTest, like StartTest, DashboardTest, AccountTest, LoginTest and InfoTest, has no teardown at all. Its bet helper and the tests fire app calls through the app's HTTP client, and nothing waits for those to finish once assertions pass. Only BetTest has an @After, and that one just resets the backend clock. So a late answer can reach the next test's main looper and get dispatched to an activity that is already stopped. I plan to add a shared AppRun.settle() that polls ApiClient.client.dispatcher.runningCallsCount() until it reaches zero. It sleeps between checks and gives up after a bounded wait rather than hanging forever.

The important point is that settle must not idle the main looper. Running the looper would let the app start a new poll and keep calls alive, so plain sleeping is the right choice. Every test class, WalletTest included, gets an @After that calls it. BetTest's existing realTime teardown should settle first and then reset the clock. A test that pins this down would run classes back to back and check that no stray callback reaches a later test.